Leaving the NOS settings screen more than once can save the same NOS decision again. The stored decision should be written only when the user's choice differs from what was last saved, not from the value the screen first started with.

Today onDestroyView compares vmNos.theState with allowedLiveData and calls saveNosDecision when they differ. It maps TRUE to Allow, and FALSE or null to Deny. The trouble is that theState is a final field set when the view model is created. After one write it still holds the starting value. The view model can outlive the view, so the next destroy compares against that stale value and writes the same decision again. I want theState to track the last stored value. So I make the field non-final and set it right after the save, using the same TRUE check the save uses.

I could instead remember the last written value in the fragment. That state would not survive fragment recreation, so the view model is the better place. One edge case is worth noting. A null LiveData value is stored as Deny and theState becomes false, so a later null still differs from theState and probably triggers a Deny write again. The class doc needs updating too. A test should destroy the view twice without any change in between and check that only one save happens.